When the app crashes, the crash record we try to save to the local database is often lost. The uncaught-exception handler starts the write on a background thread and then immediately hands off to the previous handler, which usually kills the process before the write lands. Crashes should be reliably recorded before the process dies. A failure while saving must not stop the original handler from running.

Right now uncaughtException calls log(e), which subscribes on Schedulers.io() and returns at once. Control then passes straight to previousExceptionHandler, which typically terminates the process, so the insert into the crash DAO races process death and often loses. The existing comment already admits this. log itself is fine for non-fatal logging, because there the caller should not block, so I want to keep its fire-and-forget behaviour.

I'll pull the body of the insert into a private insertCrash(crashDao, throwable) helper. log keeps its async subscribe, now calling the helper, with the same printStackTrace error callback. For the crash path I'll run the same chain but wait on it with toBlocking().forEach, so the write finishes on the io scheduler before we continue. Blocking the dying thread is acceptable here. I'd rather keep using the io scheduler than write on the crashing thread directly, because that thread might be the main thread and database access there may be disallowed. The blocking call rethrows any failure, and that could even be an Error. So I'll wrap it in a catch of Throwable and print it. That way previousExceptionHandler is always reached. A test should check that the crash row exists once uncaughtException returns. It should also check that the previous handler is still called with the same thread and throwable when the insert throws.